Dragging text out of one of the exercise's target fields, or any drag not started by long-pressing a word label, reaches the shared drag listener. That listener assumes the drag's local state is a View, so these drags can fail or be handled wrongly. Only label drags should be handled by the exercise. All other drags should behave as the target would by default.

The shared drag listener in this activity reads event.getLocalState(), casts it straight to View and then runs its switch. It returns true for every event, ACTION_DRAG_STARTED included. That is correct for labels started from the long-click listener, which pass the label view as local state. The targets are probably text fields, though, and text dragged out of one of them carries some other local state, or null. The cast can then throw, and because the listener also claims the drag with true, the field's own drag handling never runs.

I'll check with instanceof View at the top of onDrag and return false when it fails, before the cast. A null local state also fails instanceof, so that case is covered too. Returning false on ACTION_DRAG_STARTED means the listener declines that drag, and the view's default drag handling can take over. I prefer this to wrapping the cast in a try/catch, because the catch would still leave the drag claimed. The comment that says every event returns true needs narrowing to say every event of a label drag. Several sibling exercise activities share this pattern and get the same guard. A test should start a drag whose local state is not a View and check that nothing crashes and the tint is unchanged. It should also check that label drops still fill the target.